The Robolectric suites, including the waiting-sheet test, each run on the stock Robolectric runner. Nothing shared makes a test settle before the next one starts. Every such suite should run the same way, so that results do not depend on what an earlier test left behind.

BriveVelWaitingSheetTest is annotated to run with RobolectricTestRunner, as are PushReadStateTest, NotificationsTest, SessionRulesTest and the other suites. It builds a FragmentActivity host and drives ShadowLooper by hand. Anything a test schedules but does not drain probably carries into the next test. That includes looper tasks, Rx work or event-bus deliveries. I want that handled in one place rather than copied into each @Before or @After. The stock runner gives no such hook. A project runner in the vn.fenmelio.velsaren package, SettlingRunner, can extend it and own the settling.

The change to each suite is mechanical. I drop the RobolectricTestRunner import, import SettlingRunner, and swap the @RunWith value. StartTest probably needs no import because it sits in the same package. The existing ShadowLooper calls in this test stay as they are. The runner has to stay a drop-in, so @Config(application = Application.class) keeps working unchanged. A check should confirm that each converted suite still passes when run on its own and when run together with the others.